LoginActivity has misspelled identifiers. The public method that hides the soft keyboard is named "hind…" instead of "hide…", and a local in the scroll-adjust logic is spelled "sroll" instead of "scroll". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

The keyboard-hiding method is public and named hindInputFromWindow. Its only caller is probably the login button branch, which runs it after the account and password checks pass and before interLogin. The rename to hideInputFromWindow has to cover both the declaration and that call. Because the method is public, other classes could call it too, so I still need to search the project for "hindInputFromWindow" before renaming. Nothing else changes with this edit, so any outside caller would break the build. I'm renaming rather than keeping an alias because a deprecated wrapper adds clutter for a simple typo fix.

In the layout listener, srollHeight holds the offset (location[1] plus the view height, minus rect.bottom). It is clamped to zero when negative and then passed to root.scrollTo. Renaming it to scrollHeight is purely local and leaves the clamp and the scroll untouched. No new test is needed; the build compiling and the login flow still hiding the keyboard confirm the rename is complete.